Only the travel tips screen has a test for what happens when the server can't be reached. Its way of faking an unreachable server lives inline in that single test, so it can't be reused. The guide details and POI details screens should also be checked: when the backend is down, their progress bars must go away rather than spin forever.

At the moment TravelTipsActivityTest fakes an outage on its own. It binds a ServerSocket on port 0 to get a free port and then closes it. It installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that closed port. In a finally block it puts the original selector back. I now want the same outage in GuideDetailsActivityTest and POIDetailsActivityTest too. Copying that block three times is noisy and easy to get wrong, so I'm moving it into TestBackend as a static helper that returns an AutoCloseable whose close restores the saved selector. Tests can then use try-with-resources. Restoring matters because ProxySelector's default is global to the JVM, and a leak would break later tests. The travel tips test switches to the helper and drops its own imports.

The closed port could in theory be taken by something else before use, but that is unlikely and was already the case. connectFailed stays empty. The new tests should wait until a toast appears, which signals that the failure has been handled, and then assert that each screen's progress bar is GONE.